When the receive-red-pack request fails with error code 1003, the collector should still report a success carrying an empty receive result. That placeholder no longer lines up with the current RedReceiveEntity. It needs to fit the receive entity's present fields, so this code path builds and observers get a sane empty result.

In ReceiveRedPackCollector, the UIState.Error branch checks for code 1003. It builds a placeholder RedReceiveEntity and publishes it on vm._receiveRedPackFlow as UIState.Success, passing along the error's message. The placeholder fills healthMsg, list, lotteryDrop, lotteryDropTime, goldNum, pickGamePage, receiveStatus, receiveType, boxLuckyGold and isMine = true. The entity's fields are now avatar, detail, gender, money, receiveId, receiverNum, redenvelopeId, sendNick, sendNo, sendNum and hasExpired, so the old named arguments no longer fit. Other files probably move to the same current API shapes in the same way.

I keep the intent the same: zero every number, use empty strings, use an empty detail list, and keep the requested redenvelopeId. isMine has no counterpart, so the one boolean left to choose is hasExpired, and I set it to false so the empty result is not shown as expired. I update the comment to match. A test should feed an Error with code 1003 and check four things: a Success is emitted, it carries the same redenvelopeId, it has zeroed fields and hasExpired false, and the message is passed through.